The home screen's "last used" panels do not reliably list actions by their most recent use. When uses of different actions are interleaved over time, an action used long ago can appear ahead of one used just now. The panels should order actions by their latest use, so the shortcuts match what the user actually did most recently.

Today getAllLogByDate groups the log by action and counts each group, then orders by a bare date column. In a grouped SQLite query that date comes from some row of the group, not necessarily the newest one. The current home-panel test inserts each action's uses in one contiguous block, so any row of a group gives the same relative order and the bug stays hidden. Once uses interleave, the ordering can drift from "most recent first". The fix is to order by max(date) desc. This states the intent directly and needs no subquery or join. The grouping and counts stay as they are, so getAllLog and the "most used" ordering are untouched. The query text lives both in the LogDAO @Query and in the SQL string in LogDAO_Impl, so I have to change both and keep them identical.

The test should interleave uses so that first use and last use disagree. With AddTag, ActivateUnit, Installation, AddTag, ActivateUnit, AddTag, the last-used panels must show addTag, activateUnit, installation. The best-used panels should keep the same order by count. ListRulesTest's date-order case needs interleaved uses for the same reason.